BulletManager2 refers to its sound through the unclear type name `com.badlogic.gdx.b.b`. Callers elsewhere now pass the libGDX `Sound` type under its real name. This file should use that name too, so the audio code reads consistently and type-checks against the shared audio classes.

Right now BulletManager2 imports `com.badlogic.gdx.b.b` and uses it as the type of its `batch` field and of the first parameter of `setBatch(b batch, float offset)`. The field actually holds a sound effect. The related code is moving to `com.badlogic.gdx.audio.Sound`: `ItemQueue.add` and `seek`, the `ResourceHolder` file accessor, and the sound fields on `GameScreen` and `MainMenuScreen`. If this class keeps the old name, it no longer matches what those callers hand it.

The fix is only a type rename. I swap the import for `Sound` and retype the field and the `setBatch` parameter. The misleading names `batch` and `alpha`/`offset` stay as they are, to keep the change small. Behaviour is unchanged, because `setBatch` still just stores both values. Any other place in this class that uses `b` still needs a look, along with callers of `setBatch`. Compiling the project is the real test. Beyond that, a check that `setBatch` stores the given `Sound` and offset would pin it down.